The image compressor leaks input streams. Both the bounds-reading step in the constructor and the full decode in `a()` open a stream from the input provider, hand it to `BitmapFactory.decodeStream`, and never close it. Compressing many images can exhaust file descriptors or hold resources open. Each decode stream should always be closed, including when decoding throws.

Right now the constructor calls `BitmapFactory.decodeStream(inputProvider.open(), null, options)` with `inJustDecodeBounds` set, only to read `outWidth` and `outHeight`. `a()` does the same with `a.open()` to get `tagBitmap`. In both places the stream is passed inline and dropped. `decodeStream` does not close what it is given, so every compression leaves at least two streams open. The comment about using up one stream and `a()` opening new ones tells me each call site is meant to own its stream. So I will open the stream into a local, decode inside a try block, and close it in finally. That way it is released even if decoding throws. In `a()`, `tagBitmap` has to be declared before the try so it can still be used after it.

A try-with-resources would be tidier, but it may not fit the minimum Android level this code targets, so I am using explicit finally blocks. `a()` also calls `a.open()` twice more for `Checker.SINGLE.isJPG` and `getOrientation`. Those streams are probably left open too and still need a look, but I am keeping this change to the two decode streams. A test should use an input provider that tracks close calls. It should check that each decode stream is closed, both after a normal decode and when decoding fails.